In the one-to-one chat window, accepting a chat request and toggling mute/unmute fire off background calls whose failures are silently dropped. The user gets no error message and the progress bar may be left in a confusing state. The accept-request call also keeps running after the screen is destroyed, and so does the social feature update subscription. Failures should be reported to the user the same way as other errors, and nothing should outlive the presenter.

Today the accept-request flow calls socialFeature.acceptChatRequest, shows the progress bar on subscribe, hides it on error, and then calls subscribe with only an onNext lambda. That means any error reaches RxJava's global handler instead of the UI. It can probably crash the app, and the user never sees what went wrong. The returned Disposable is also discarded. The mute toggle in the menu handler calls setPushPreference(...).subscribe() with no handlers at all, so the same problem applies there. Separately, onDestroy disposes only profileFeatureUpdate, while the socialFeatureUpdate subscription stays alive after the presenter goes away.

The fix is to give both subscriptions an error consumer that routes through postError(socialFeature.mapError(t)). That is the same mapping the presenter already uses elsewhere, so errors look consistent. The accept-request subscription goes into compositeDisposable so it is torn down with the presenter. I still need to check that super.onDestroy clears compositeDisposable; I expect it does. I'm keeping the existing doOnError that hides the progress bar. I'm also adding disposal of socialFeatureUpdate next to the profile one and updating the KDoc to match. Tests should make acceptChatRequest and setPushPreference emit an error and assert that postError receives the mapped error and that the progress bar ends up hidden. They should also assert that onDestroy disposes both feature-update subscriptions.